The device-list fragment and a few related screens call an unclear method `a` on their disposable containers when subscribing to RxBus events (pairing, connection state, device removal). The project probably doesn't build against the real container API. The subscriptions need to be registered properly so the screens compile, receive events and stop listening when disposed.

In this fragment, `observeDevicePairing`, the connection-state observer and `observeDeviceRemove` each subscribe to an RxBus channel (11203, 30000 and 30001, all typed to `BltDevice`) and pass the result to `disposables.a(...)`. The name `a` is unclear. The container is probably an RxJava `CompositeDisposable`, whose registration method is `add`, so these calls likely don't resolve. Calling `add` keeps the intent: each subscription is tracked, and disposing the container cuts off `onPairDevice`, `onConnectStateChanged` and `onDeviceRemoved`. I'd rather use the container's own method than add a helper or wrapper just to keep `a` alive.

The same call appears in `PairSuccessActivity` and on `mDisposables` in `HomeStateController`, so those need the same fix. That pass also moves a few other call sites to the names that exist: `DateUtils.getAge`, `QuestionnaireManager.loadQuestionnaire` and `AppInfo.getVersionCode`. The subscription bodies don't change. A test should check that after the screen's disposables are cleared, posting to 30000, 30001 or 11203 no longer reaches the handlers, and that before clearing it does.